Signing out while the My Jobs applied list is on screen does not work: once the list has loaded, a later user id, including none at sign-out, is never acted on. The old jobs stay, and "Log in" is not shown. The saved-jobs list has the same problem. Separately, the video-answer banner on the applied list stays after the user sends the answer and the list reloads. Sign-out should always lead to the log-in prompt, and the banner should disappear once no job needs action.

Today the view model subscribes to `userRepository.observeUserId()` with a plain `collect(::onUserIdUpdated)`. For a real id, `onUserIdUpdated` starts collecting the fetch flow. When content arrives, it calls `observeUserParams()`, which suspends inside that collect. The handler therefore never returns, and a plain `collect` will not deliver the next user id until it does. A sign-out emission of null is never processed, so `hasUserId` never turns false. Switching to `collectLatest` cancels the running fetch and param observation whenever a new id arrives, which is exactly the per-user lifetime I want. The null branch then only clears the flag, as its comment describes. I am not adding a separate job to cancel by hand, because `collectLatest` already scopes each id's work. The same fix goes into the second applied-jobs view model and into `SavedJobsViewModel`, whose jobs collection also switches to `collectLatest`.

The banner bug is separate. `items.value` is set to the banner list only when `hasAppliedJobInActionRequired` is true. Otherwise the list keeps whatever non-header, non-job entries it already had, so a banner shown earlier survives a reload. I want `items` to reset to an empty list in that case, and the comments should describe the new behaviour.

Cancellation now happens routinely, so any `catch (Throwable)` in these chains would swallow it. `AlertsViewModel` needs to rethrow `CancellationException`, and this file's call chain still needs a look. Tests should pin down that signing out after the lists load shows "Log in", removes the job rows and leaves the saved state at `NeedsAuth`, both with and without video screening. They should also check that the banner goes once the video is sent and the list is observed again.